When a workflow action names an ACTION, such as setting a field or changing a status, that ACTION is applied to the record as the instance moves on. The change it makes to the record is not saved, though. Only the workflow instance is persisted. This holds both when the action is taken through POST /oslc/wf/OS_ID and when it is taken through the WORKFLOW service. Users see the workflow reach its end while the record keeps its old values. The record's changes should be saved together with the instance, in the same transaction, whichever way the action is taken.

Today WFInstance keeps a reference to the record it controls through setControlledMbo. As the instance takes an action, it applies that action's ACTION to the record, per the class comment. But saving the instance's set only writes the instance. The controlled record belongs to a different MboSet, and nothing adds that set to the instance's transaction. So the SETVALUE or STATUS change lives in memory and is lost. The REST route handler and the direct applyWorkflowAction path both end in a save of the instance set, so both are affected the same way.

The fix I want belongs in WFInstance itself, not in each caller. I plan to override save(): call super.save(), and when controlledMbo is not null, add controlledMbo.getThisMboSet() to the instance set's MXTransaction. Then the record's set commits or rolls back together with the instance. Having WFInputRouteHandler save the person separately would be the alternative, but it would split the work into two transactions. It would also leave other callers, like the service path, still broken. The null check covers instances that never had a record attached. I should still confirm that MXTransaction.add tolerates the same set being added more than once, and that getThisMboSet() on the instance is actually an MboSet, since I cast it.

For tests, the REST test's workflow action 10 will name a SETVALUE ACTION, PERSONWFNAME. It sets DISPLAYNAME on PERSON to 'Checked'. After the POST, the test asserts that the instance is inactive and that person WFP1's displayname in the database is 'Checked'. The wfaction inserts now need the action column, with null for the other actions. In WFProcessTest, action 10 gets a STATUS ACTION, WFINPROG, which sets INPROG on SR. That test should check that ticket.status is INPROG after save, and that a tkstatus row exists. The tkstatus row shows the status change went through the normal status path, not a raw field write.

One subtlety in the process test: the instance being acted on there may be the one taken over by a new revision. So I re-read the active instance from the WORKFLOW service before applying action 10. That way its controlled record is set and its set is the one saved. I also want to update the class comments on WFInstance, WFProcessTest and WFInputRouteHandlerTest to say the ACTION's change is saved with the instance.